Exceptions caught in encryptString and decryptToken are passed to an unclear helper, androidx.compose.runtime.changelist.a_2.z, which has nothing to do with logging, so these failures are hard to find. They should be logged through the app's own logger, tagged with the class name, like elsewhere.

Right now both encryptString and decryptToken catch any Exception and hand the class plus the exception to androidx.compose.runtime.changelist.a_2.z. That name is unclear, and it sits in a Compose runtime internal package, so nobody reading these methods can tell what happens to the error. I want the handling to say plainly that it logs. The same call shows up in many other catch blocks, including fragments, view models, adapters and listeners. I'm switching all of them to mobile.banking.util.Log.e in one pass so error reporting looks the same everywhere.

The tag comes from AesCipherFactory::class.java.simpleName, so the tag names the same class the old call was given. The body is e.message. In Kotlin that can be null, so I still need to check that Log.e takes a nullable message. What the functions return does not change: on failure res keeps its earlier value and is returned as before. I won't log the stack trace or any input or decrypted text. A test should push input that makes decryptToken throw, then check that no exception escapes and that the returned value is the same as before this change.